The GraphQL adapters in this project are written against opaque, short-named types and helpers: b_2, d_2, q_2, f_2, g_2, and calls like I0 and c0. Nobody can tell what a line such as d_2.b(d_2.c(QuestionAdapter, false)) does without digging. That makes the adapters hard to review, hard to keep in step with generated query classes, and easy to break. The QuestionByUuid adapter, and the others across the project, should be expressed in terms of the Apollo Kotlin API directly, with readable names. JSON behaviour must stay exactly as it is today.

Today QuestionByUuidAdapter implements b_2 for MobileAndroidQuestionByUuidQuery.Data. fromJson loops while reader.I0(FIELD_NAMES) returns 0, which is the index of "questionByUuid". Each pass decodes through d_2.b(d_2.c(QuestionAdapter, false)), and a missing key leaves the field null. toJson writes the name with c0 and then the same wrapper chain. From how the sibling adapters use these names, I read b_2 as Apollo's Adapter, q_2 as CustomScalarAdapters, and f_2 and g_2 as JsonReader and JsonWriter. I0 behaves like selectName and c0 like name. d_2.c(x, false) lines up with obj(false), and the outer d_2.b with nullable(). The field type is QuestionByUuid?, so a nullable-around-obj chain fits.

The fix is a straight one-for-one rename to the com.apollographql.apollo3.api imports and their extension functions. Nothing is restructured. I keep the `while (selectName == 0)` loop shape rather than switching to the `when/else -> break` form the auth adapters use. Rewriting control flow in the same pass would blur a rename into a behaviour change. The order matters too. It must be QuestionAdapter.obj(false).nullable(), so the nullable wrapper sits outside obj. Reversing it would change how a JSON null is handled. The doc comment says fromJson and toJson share one chain, so both get the identical expression.

The other adapters (Logout, OptInMfa, UserTokens, SignUpUser, LatexFieldAdapter2 and more) need the same mapping. The d_2 constants map to specific built-ins: l to NullableBooleanAdapter, f to BooleanAdapter, i to NullableStringAdapter. Every file must import obj and nullable where it uses them. A test should round-trip Data with a present question and with a null question. It should also check that a payload without "questionByUuid" gives null rather than throwing.